When the WebView's render process crashes during a video lesson, the player is supposed to recover and resume the last video. It doesn't. The WebView that gets set up again is the one that was just destroyed, and a destroyed WebView can't load anything. The learner is left with a dead player until they leave the screen. After a renderer crash, a fresh, working player should appear in the same place and reload the URL that was playing. This should be covered by a test so the recovery doesn't silently break again.

In VideoActivity, onRenderProcessGone only acts when the activity is not finishing or destroyed. It destroys webView, logs the event to Crashlytics and Timber, calls setupWebView(), and then reloads lastLoadedUrl through reloadUrlWithGuards. The problem is that setupWebView always takes binding.webview. That is the same instance we just destroyed. We attach fresh clients and settings to a dead view, and the reload goes nowhere.

My plan is to build a new WebView in the crash handler and put it where the old one was. I'll take the old view's parent ViewGroup, note its child index, remove the old view, and add a new WebView that keeps the old id and layoutParams. Keeping the id matters because findViewById(R.id.webview) still has to find the player. Keeping the index and layout params keeps it in the same spot. Then setupWebView takes an optional target WebView that defaults to binding.webview, so normal startup is unchanged and the crash path can pass parent.getChildAt(index). The binding object will still point at the old view, so I need to check that nothing else reads binding.webview after a crash. The rest of the code probably goes through the webView field. Inflating a whole new layout would be heavier and would throw away the activity's other state, so I won't do that. The isFinishing/isDestroyed guard stays as it is.

For the test, I'll pull the connectivity shadow setup out of the existing page-error test into a shared online() helper so both tests use it. The new test opens the player and waits for the first loaded URL. It then triggers onRenderProcessGone with a RenderProcessGoneDetail whose didCrash returns true, and idles. After that it looks up R.id.webview again. It asserts that this view hasn't had destroy called, which proves it's the replacement. It also asserts that its last loaded URL equals the original one.